The application object's accessors are being consolidated under one naming scheme, but the add-friends screen still calls the old names for the signed-in user's profile and for the "user may not act" check. Other screens, adapters and background tasks have the same stale calls. Every caller should use the consolidated accessors, and a single blocked state should gate follow actions here, just as it gates comment actions elsewhere. This matters because the code has to build against the application class's current API. Behaviour should stay as it is: hide the user from their own search results, ignore follow requests while blocked, and search as the current user.

In this fragment, app.getCurrentUser() appears in four places. Two of them are the loops that walk inUserArray and remove the entry whose email matches the signed-in user. The other two pass the user's email to UpdateLoopTypeAsync when an incoming follow is accepted, and pass the profile to GetUserNameAsync in the paging search. Separately, onFollowChanged and onFollowRequested both return early when app.isFollowLocked() is true. These names are the application-level accessors being retired. Other classes call getCurrentUser too, and UserLoopsFragment uses its own isRestricted() check, so the current-user and "not allowed to act" concepts each have more than one spelling.

I'm switching every profile lookup to app.getUserProfile() and both follow guards to app.isBlocked(). I also considered keeping the old methods on the application class as thin forwarders so that only some callers need updating. I'm not doing that: two names for the same state drift apart over time. That is especially true for the blocked check, where follow locking and comment restriction should share one source of truth. This is a rename at the call sites only. The control flow in the listeners, the iterator-based removal and the early returns all stay the same.

Before relying on isBlocked, I still need to confirm it means what isFollowLocked meant here. If it is broader or narrower, follow and request taps could be ignored, or let through, in cases where they weren't before. The removal loops still dereference the profile without a null check, the same as before. Probably the profile is always set once this screen is up, but the rename doesn't change that assumption either way. The search path still checks app and getApiService() for null first. Beyond this file, the other callers need the same treatment: the search fragment, the loops fragment, the chat adapter and list, the insert, privacy, loop-type, discover and sample-setup tasks. The group-list and data-path accessors are part of the same consolidation, and anything else that compiles against the old names also needs a look.

A test should check three things. First, the signed-in user's own email never appears in the filtered results. Second, both follow callbacks do nothing while the app reports the user as blocked and behave normally otherwise. Third, the loop-type update and the paged search use the current profile's email and profile object.